The persona selection screen is stuck. It opens in its loading state, but nothing ever loads the artist and producer personas, so the lists stay empty. Tapping a persona sends a selected/unselected flag where the repository now expects the persona's type. Start jumps straight to profile selection without checking the user's email first. The view model also no longer fits the shared MVI base, which now takes state, action and effect types. It should load personas on creation, select by persona type, check the email on Start, and fit the base class again.

Right now the view model is internal and keeps every dependency private. It extends MviViewModel with only a state type. Its init block launches a coroutine with an empty body, so the initial state (isLoading true, empty persona lists, direct message hidden) is never replaced. In reduce, the incoming MviAction is cast to PersonaSelectionEvent. OnItemClicked calls personaSelectionRepository.selectPersona with the captured personaId and action.isSelected. Next calls tokenizerRepository.getProducersFromDomain inline. Start emits OpenProfileSelection, and the fallback branch emits OpenZendesk(shouldShowDm).

The base MviViewModel now takes three type parameters. The sibling view models already move to that form, and this one has to follow, here with MviAction and DialogEvent. With an action parameter I can drop the unchecked cast to PersonaSelectionEvent and match on OnItemClicked and the NavigationTarget cases directly.

Loading personas, selecting one, fetching producers and the Start email check are each a small suspend step that needs several repositories. I'll put each in its own callable unit that receives the view model, the same way the profile settings and draft release view models delegate to lambda classes. That keeps reduce readable. It also means those units must reach the dependencies, so the class becomes public and userRepository, personaSelectionRepository, tokenizerRepository and zendeskContactSupport become public vals. analyticsReporter is only used inside reduce, so it stays private. I could inline everything in reduce instead, but that would drift from the pattern the neighbouring view models now use and would make the init load hard to test on its own. The fallback branch emits through a supplier built from the view model and a fixed index, 2. What that index selects is unclear, and I'll confirm it still yields the Zendesk effect that shouldShowDm used to feed.

Some behaviour must stay the same. The persona id is still captured before the launch, and the selection step now gets action.personaType from the same event, so the comment needs updating. In Next, a non-empty artist list still wins, and any Exception from the producer fetch still becomes OnFetchProducer(isLoading = false, hasError = true), with nothing emitted on success. Back still launches markPersonaSelectionSeen. Start no longer emits OpenProfileSelection directly. The email check decides what happens next, and where that leads probably needs a look in the new step.

Tests should cover these points. Constructing the view model triggers the persona load, so the state leaves loading. A click passes the clicked id and persona type to the repository. A failing producer fetch emits exactly the error effect, and a successful one emits nothing. Back marks selection as seen. Start runs the email check rather than emitting an effect straight away. Other callers of the old single-parameter base and of the OnItemClicked event shape need to compile against the new types.